The screenshot helper keeps its singleton alive from one test to the next, so a screenshot test can run against a leftover instance tied to an earlier application. Each test restart should clear it, like the other helpers, so screenshot-to-share behaviour can be tested reliably.

Waits.restart already resets shared state. It re-runs the database's init method, then walks a fixed list of helper classes: CityHelper, WeatherInfoHelper, UserCenterHelper and UserGreenDaoHelper. For each one it finds the declared fields whose type is the class itself and makes them accessible, probably to clear the cached instance. ScreenShootHelper is a singleton of the same kind but is not on that list. A stale instance probably still holds the previous test's context or observer, so a media-store change in a new test would not reach the current activity. The fix is to add ScreenShootHelper to the list rather than write a separate reset path, because the self-typed-field loop already covers it.

What a test should check: restart, add a city, open the weather tab, drop a PNG into a fake media provider and notify the images URI. Then the share fragment should appear with "截图分享到", and its image should load with a height about twice its width.